The Health Connect home screen lists three entries: app permissions, data, and manage data. None of them does anything when tapped, and nothing shows the user's current state. The home screen should work as the entry point. Each entry should open its screen. App permissions should show how many apps currently have access. There should also be a short preview of the apps that recently read or wrote health data, with a way to see the full recent-access list. The screen should stay current when the user comes back to it.

Right now onCreatePreferences builds a preference screen with three bare Preference objects titled app_permissions_title, data_title and manage_data_title. They have no click listeners and no summaries. The fragment already injects timeSource and navigationUtils but never uses them. So the home screen is static text and the user cannot get anywhere from it.

I want each entry to be functional. App permissions and manage data are in-app fragments, so they should go through navigationUtils.navigate(this, …) with ConnectedAppsFragment and ManageDataFragment. That keeps navigation consistent with the rest of the app. Data lives in its own DataManagementActivity, so it needs startActivity with an explicit Intent. A small local helper that creates the Preference, sets the title and click listener, and adds it to the screen keeps these three entries short. Keeping the app-permissions preference in a variable lets me update its summary later.

For the summary, HomeFragmentViewModel exposes connectedApps. I count the entries whose status is ConnectedAppStatus.ALLOWED and format the count with the apps_with_access plural. For the recent-access preview I don't want to duplicate rendering. RecentAccessFragment is gaining top-level helpers: addRecentAccessCategory, which adds the titled group, and Fragment.showRecentAccess, which clears the group and renders the loading, error, empty or data states. Reusing them here means the home preview and the full list stay identical. I scope a RecentAccessViewModel to this fragment. I load it with a limit of 3 for the preview, held in a RECENT_ACCESS_PREVIEW constant, and add a "see all" preference after the category that navigates to RecentAccessFragment. I also pass the injected navigationUtils to showRecentAccess rather than constructing a new one.

Loading happens in onResume, not once in onCreatePreferences. Permissions can change after visiting the permissions screen, and new access can occur while the user is away, so returning to home should reload both. Observers are attached once in onCreatePreferences with the fragment as owner. The see-all preference is added after the category, so its position stays fixed even though showRecentAccess calls removeAll on the category each time. The limit parameter on loadRecentAccessApps probably exists on the view model, because RecentAccessFragment calls it without one. That signature is worth confirming. The plural and see_all_recent_access strings also need to exist in resources.

A test should check that tapping each entry triggers the right navigation or activity start, and that the permissions summary reflects only ALLOWED apps. With a fake recent-access source holding more than three entries, the preview should show at most three. Empty and error states should render their messages. See-all should open the full list.